When creating a client, the duplicate-phone check and the lookup of the just-saved client both miss matches. Clients already stored with a phone in a different but equivalent format, such as unnormalized Brazilian numbers, don't match the normalized input. Equivalent phone numbers should count as the same number in both places.

In ClientEditor the duplicate check runs only when creating and only when the input normalizes. It compares each known client's raw `phone` against `normalized`. Later, after a save, the recovery lookup calls `listClients()` and matches `it.phone == input.phone` while excluding `staleIds`. Both comparisons assume the stored phone is already in normalized form. A client saved earlier with punctuation or another layout slips past the duplicate warning. The post-save lookup can also fail to find the new row if the server stores the phone differently from what was sent.

The fix is to normalize the stored side with `normalizeBrazilPhone(it.phone)` and fall back to the raw value when it returns null, so phones that can't be normalized still compare exactly as before. I'm not loosening the input side. The duplicate check's comment already says it is done against the normalized form. I assume `input.phone` is normalized by then, but that still needs a look. Tests should cover a stored "(11) 9…" style number being flagged as a duplicate, a phone that can't be normalized matching only exactly, and the `staleIds` exclusion still holding.